The profile screen's contact export is hard to read and maintain. In the routine that copies the profile into a phone contact, the parameter is capitalised like a type, and the locals are single letters or unclear words. The refresh flag on the screen's load method has a name that does not match the other screens. The contact popup code also relies on field names in ContactScreen that misdescribe what they hold. I want descriptive, consistent names throughout, so the next person can follow the PIM logic safely. Behaviour must not change.

At present doLoad takes a boolean called forceStart and passes it straight to SocialSections.loadUserProfile. The other screens' load methods use refresh for this flag, and FriendsScreen, SplashScreen and TextFileScreen are being brought to that name in the same pass. I rename it to refresh here too. That touches only the signature and the one call, so nothing else moves.

Most of the work is in saveToContact. The Contact parameter is named Person, which reads like a class. The loop keeps the supported fields in pici. It then stores the field id in x, the data type in y, the label in z, the logged value in v, and the count of existing values in k. Every branch of the nested switches is written against x and k. That makes the insert-or-replace rule hard to check: add when there is no value yet, otherwise set at index 0 or at the running idx/itl slot. I rename these to person, fields, field, dataType, label, value and valueCount. I keep the odd assign-in-condition form, (field = fields[i]) != Contact.CLASS, as it is. Rewriting that form isn't the goal, and leaving it keeps the control flow identical.

The comments quote k by name, including the worked examples. One says that with k = 1 and a home town, idx becomes 1 and the city is added. Another says that with k = 1 and three numbers, home replaces value 0 and work and mobile are added. These have to say valueCount, or they point at a variable that no longer exists, so I rewrap them. Before renaming I need to check that none of the new names, especially value, label and field, collides with another local or field used in this method. In particular the birthday branch declares its own locals such as c, d, di and td, and any clash there would change which variable is read. Single-letter names like t, fn, ln and the ha/hz/hc group stay for now. Renaming them too would widen the change without helping the point of this pass.

Near the end, the contact-export handler positions the ContactScreen panel using s.borderWidth. It then proceeds when s.finished is false. The comment says the width is the border width plus 8 on each side. In ContactScreen those fields are probably being renamed to what they actually hold: the height of the choices and a cancelled flag. So here I read s.contentHeight and s.cancelled, and fix the comment to say the value is the height of the choices plus 8 on each side. The arithmetic and the setBounds call stay exactly as they are. This only compiles if ContactScreen renames its fields in step, so that file needs a look to confirm the names match.

I considered pulling the repeated insert-or-replace pattern into a helper, since the code nearly asks for it. But the slot logic differs per field: a fixed index 0 for names, idx for locality, postal code and country, and itl for phone numbers. Mixing a refactor into a rename would make it hard to confirm that nothing changed, so I leave the structure alone.

A test should pin down that saving twice still leaves one value per simple field rather than duplicates. It should check that phone numbers keep the home, work, mobile order with the same add-versus-set choice for a contact that already has one number. It should confirm that a cancelled contact popup still skips the save. It should also confirm that the build compiles against the renamed ContactScreen fields.